The near-people greeting screen uses cryptic calls: one-letter event-bus methods for subscribing and unsubscribing, and an ambiguous user-id getter on the application. Readers cannot tell what it does. It should use the same clear, conventional names as the rest of the IM code, with unchanged behaviour.

In onCreate the activity gets the bus through EventBus.a() and subscribes with a(this). In onDestroy it unsubscribes with d(this), then unbinds imServiceListener and releases messageSender. It also reads the user id from DyApplication.getInstance().getUserId(). Nothing says which call registers and which unregisters, and getUserId does not say whose id it returns. The other managers already get the bus through EventBus.getDefault() and are moving to register/unregister and post/postSticky, and the application getter is becoming getCurrentUserId. I am doing the rename across the whole project rather than adding aliases, so every caller has to switch at once or the build breaks. I still need to confirm that the EventBus this activity imports is the same bus type the managers use.

Behaviour should not change. The peer id and user id casts stay exactly as they are, and onDestroy keeps unregistering before unbind and release. A test should check two things. The activity receives bus events after onCreate and receives none after onDestroy. The config's user id comes from the current application user.